Two controller tests repeat the same steps to run the whole flow the way Main does: build a Controller, load the models, display the view, then work out the temp report path from the host name and read the HTML. The copies can drift apart. The tests should share a single way to run the flow and get the report text back.

Today both ControllerTest and ControllerThrowingCheckTest create a Controller, call loadModels and displayView, and then build the path to ManagedDSLSEligibility_<host>.html under the java.io.tmpdir + "ManagedDSLS" folder before reading it with StandIns.read. I plan to move that sequence into one static helper on ControllerTest that returns the report string, and have both tests call it. A shared base class or a JUnit extension would also work, but they are heavier than these tests need, so a package-visible static method is enough.

The main test still needs computer and dir for the zip and CSV checks that follow, so it keeps computing them next to the call. The throwing-check test only needs dir and computer for the CSV, so it builds that path inline. The helper must not change the order of anything: setup such as starting servers, writing DSLicSrv.txt and setting the hostname stays in each test before the call. The existing assertions on the report content and CSV are the checks that show the behaviour is unchanged.